The paging source behind the opportunity lists no longer fits the repository's request API. Its four modes (feed, stored field map, wishlist, participants) still hand call objects to `executeRequest`, with the loading style and feedback passed as named arguments. The rest of the app is moving to a form where each request is given as a block that returns the typed response. The paging source should use that same form. Every mode must keep its current endpoint, loading indicator, toast feedback and paging behaviour, so the lists load exactly as they do today.

Today `load` branches on `kind`, and each branch calls `repo.executeRequest<T>` in the same way. It passes a call object (`FetchByMapCall`, `StoreFieldMap`, `ListMapCall` or `SaveFormFields`, each built from `repo` and `mHashMap`), then `style = ...` and `feedback = ...` by name, and reads `?.data`. The branches then build `LoadResult.Page` from the list field that matches the mode. A null result becomes an empty `ArrayList`.

The request entry point is changing shape. Elsewhere, calls such as `repo.request(X(..., null), ...) as BaseDataModel<*>?`, and the old `(ApiRepository, Callback)` lambda in `SocialOpportunityPagingSource`, are becoming `executeRequest<T>({ ... }, style, feedback)`. That typed form makes the casts unnecessary. This file has to follow the new form, or it probably stops compiling once the old overload is gone.

The store and save calls are becoming extension functions on the repository. For those two modes I will import `storeFieldMap` and `saveFormFields` in lowercase and call them as `repo.storeFieldMap(mHashMap)` and `repo.saveFormFields(mHashMap)` inside the block. `FetchByMapCall` and `ListMapCall` stay classes for now. I will construct each one inside its block and invoke `.call()`, the same way `DeletePairCall(...).call()` is used in another loader. Converting those two as well is a bigger step and does not belong here. I am also dropping the argument names and passing style and feedback positionally, as the other converted call sites do. That means the order must match the new signature: loading style first, then feedback.

The behaviour that has to hold is the per-mode indicator. Modes 0 and 1 show `PROGRESS_BAR`, and mode 2 and the else branch show `PROGRESS_DIALOG`, all with `TOAST` feedback. The `?.data` extraction, the empty-list fallback, `prevKey = null` and the existing next-key logic do not change.

A test should check that each `kind` reaches the right endpoint with the right loading style. It should also check that a null response still produces an empty page rather than an error, and that an exception thrown inside the block still ends up as `LoadResult.Error`.